The Fraction class treats sign loosely in several places, and the results are wrong. Comparing 1/2 with -1/2 can report them as equal. A negative value such as -2/2 is reported as being one. Dividing by a zero fraction is not stopped up front and fails, if at all, with no clear message. The hash code also disagrees with equality, so equal fractions like 1/2 and 2/4 can land in different hash buckets. Wanted: equality, the one-check, hashing and division all respect sign and value consistently.

Today `isOne` compares only the absolute numerator and nominator, so -2/2 passes. In `equals`, when the nominators match, only the numerators are compared, and 1/2 equals -1/2. The other branch compares reduced copies. I still need to check whether it accounts for sign. The fix for these is small. `isOne` also requires `getSignal() > 0`, and the equal-nominator branch also requires matching `getSignal()`. I am keeping the cheap equal-nominator shortcut instead of always reducing, because the change there is only one missing condition.

`hashCode` mixes the raw `_signal`, `_numerator` and `_nominator`. `equals` treats 1/2 and 2/4 as equal, and every zero as equal whatever its nominator or sign, so the hash breaks the equals/hashCode contract. I will hash a reduced copy, built with `copy()` and `reduce()`, and return 0 straight away for any zero numerator. That way 0/3 and -0/5 collide as they should. I could cache the reduced form, but fractions seem to be mutable through methods like `appendNumerators`, so computing it on demand is simpler and correct. One assumption needs a check: that `reduce()` puts the sign into a canonical form.

`divide` copies the fraction and appends the divisor's nominators as numerators. A zero divisor would quietly produce a zero nominator. I will throw an `ArithmeticException` up front when `value.isZero()`, with a message naming both operands. Tests should cover these cases. 1/2 must not equal -1/2. -2/2 must not be one and 2/2 must be. 1/2 and 2/4 must have equal hash codes, and so must differently written zeros. Dividing by a zero fraction must throw.